The trade-agreement refresh in the hybrid web view client (the "rattachement BP" flow) builds its Rx chain with one-letter method calls whose purpose is unclear. Nobody can tell at a glance which scheduler runs the work, which lambda handles success and which handles errors. The chain should read in the usual RxJava operator vocabulary so it can be maintained safely, with the same behaviour.

Today the chain calls `execute(true)` on `GetTradeAgreementListUseCase`, then `B(Schedulers.io())`, `v(AndroidSchedulers.mainThread())`, `k(...)` with a lambda that passes the trade agreements to `Session.handleTradeAgreements`, then `i(...)` with an error lambda, and finally `b(new RxLogSingleSubscriber<>(...))`. The error lambda checks `activity.isFinishing()`, sends `AccessTokenExpiredException` to `handleSessionError(2)` and logs through Timber. The arguments show what each name does. The one given the io scheduler sets where work subscribes, and the one given the main thread sets where results are observed. `k` is a success side effect, `i` is an error side effect, and `b` attaches the subscriber. So I rename them to `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError` and `subscribe`. I still need to check that the `Single` type exposes those names.

I could fold the two lambdas into a two-argument `subscribe`, but that would drop `RxLogSingleSubscriber` and its logging. A pure rename keeps the operator order and the finishing-activity guard exactly as they are. The same rename goes into the sibling web view client and the view models. There the LiveData calls also take readable names: `postValue` where `k` was used, `setValue` for `m`, and `value` for `d()`. A test should pin down two things: a successful emission reaches `handleTradeAgreements`, and an `AccessTokenExpiredException` calls `handleSessionError(2)` while the log subscriber is still subscribed.